MainActivity still builds on the old recommend page: it implements RecommendFragment's interaction listener and fills its ViewPager through MainPagerAdapter. The recommend tab is moving to the new video-feed fragment with its own pager adapter. The main screen should host that instead, keep talking to it the same way, and still open on page 0 with the recommend tab highlighted.

Right now MainActivity declares that it implements RecommendFragment.OnFragmentInteractionListener, and initData sets a MainPagerAdapter on the non-swiping viewPager. The recommend feed now lives in RecomVideoFragment. That class carries its own OnFragmentInteractionListener with a single onFragmentInteraction(int tag) method, and its javadoc names MainActivity as the host. So the activity has to implement that interface in place of the old one. The fragment probably casts its context to the listener, so a mismatch would fail when the fragment attaches. The method signature should be the same as before, but I still need to confirm that the old interface used the same int tag, so the existing override compiles unchanged.

For the pager, I'll use RecommendPagerAdapter from the model_recomment package and stop using MainPagerAdapter. That keeps the page list next to the recommend fragments, and the adapter is still typed as FragmentPagerAdapter. I need to check that it still returns two pages in the order the class comment gives: 0 is recommend, 1 is follow. The tab click handlers, back press and the manual 508 post in initData all depend on those indexes. The imports move to RecomVideoFragment and RecommendPagerAdapter. A test should check that the activity starts, that page 0 shows the new fragment with tab 0 highlighted, and that switching tabs still lands on the right page.